The lambda dispatcher in LambdaSwitch no longer compiles against the current typography and text-pair classes. The type that LocalTypographyTokens provides is now b9_2, which exposes the body text style as field c. The value that case 17 receives is now b3.g_2, which holds its text in field l. The old TypographyTokens and Pair2 references need updating so the chip row and the indexed character lookup keep building and behaving as before.

Right now the composable branch that draws the chip row reads LocalTypographyTokens.key through consume and casts the result to TypographyTokens. It then passes typo.body into ClickableRowComposable.clickableRow along with the chip tint and the fixed sizeOf(62, 8). Case 17 casts firstValue to Pair2, checks it for null as "t", and returns charAt(i) on its text field treated as a String. Both types have been replaced: the local now holds a b9_2, whose body style is field c, and the pair arrives as b3.g_2, with the text in field l. The names are unclear, but they are what the surrounding code now uses.

My fix is kept to the smallest scope. I swap the import of TypographyTokens for a1.b9_2 and qualify b3.g_2 inline. I read c and l in place of body and text and leave everything else alone: the tint lookup, the size, the flags 196608 and 17, the checkNotNullParameter call, the String cast, and the charAt call that throws on an index outside the text. Adding adapters would only hide the change to the types. I still need to check that c on b9_2 really is the same body style, so the chip's look doesn't shift. I also need to find any other casts to TypographyTokens or Pair2 elsewhere. A test for case 17 should confirm it returns the right character for a valid index and still throws for an index out of range.